The parcelable record class ScanResult2 carries data about a single call, but its fields have generic names such as name, address, serial, model, level, channel, priority, retryCount, startTime, endTime, duration and version. These names say nothing about what each slot actually holds, so callers easily put values in the wrong field. The fields should be renamed after what they mean: a record id, the phone number, display name, ringer info, caller and whether the call was answered, drop kind, status code, trigger, connect and talk times, and call kind. The parcel layout must stay byte-for-byte compatible with the other side of the IPC.

Today ScanResult2 writes status, then four strings (name, address, serial, model), then the ints level, mode, channel, priority and retryCount. It follows these with startTime and endTime, both formatted as yyyy/MM/dd HH:mm:ss.SSS text, then the long duration, errorCode, and finally version. The last field defaults to 1 and is overwritten on read. readFromParcel mirrors that order exactly. The problem is not the behaviour but the vocabulary. The names suggest some device scan, while the parcel probably carries a call-history entry. That matches the sibling classes CallSettings, SipSettings and HoldToneList, which are getting the same treatment.

I'll keep this a pure rename and not restructure anything. The peer process decodes purely by position, so any reordering, retyping, or attempt to fold the two dates into longs would break it silently. Each new name therefore takes over exactly the slot and type of the old one. The four strings become id, phoneNumber, displayName and ringerInfo. level becomes caller and channel becomes isAnswer. priority and retryCount become dropKind and statusCode. The two dates become triggerTime and connectTime, duration becomes talkTime, and version becomes callKind, which keeps its default of 1 and its Javadoc. status, mode and errorCode already make sense, so they stay. isAnswer stays an int rather than a boolean for the same wire reason. The class name ScanResult2 is itself unclear, but renaming it touches CREATOR users and other files, so I'll leave it out of scope.

The date handling does not change. Text formatting still limits precision to the millisecond, and whatever formatDate and parseDate do with a null Date or string carries over unchanged. That is worth a glance, but it is not touched here. The odd extra indentation on the statusCode read is cosmetic. Since the fields are public, every reader and writer of the old names elsewhere in the project has to be updated in the same pass. I still need to search for those usages, including any place that fills a ScanResult2 by hand or logs its fields.

A test should build an instance with a distinct value in every field, write it to a Parcel, rewind it, and read it back into a fresh instance. It should then assert each field individually. That pins the order, so a future swap such as phoneNumber and displayName is caught. A second check should confirm that callKind is 1 before reading, and that dates survive the round trip to millisecond precision.